The edit screen's clip fragment can't get its ClipViewModel from Hilt. The class takes an application Context but has no constructor marked for injection, so the default factory can't build it. The clip screen should get its ViewModel injected by Hilt, as the other edit fragments' ViewModels should too.

ClipViewModel has a plain primary constructor whose only parameter is a Context qualified with @ApplicationContext. Nothing marks that constructor for Hilt's ViewModel factory. The default ViewModelProvider factory can only create classes with a no-arg constructor, so asking for ClipViewModel probably fails at runtime. FilterViewModel and GraffitiViewModel have the same gap. SpliceViewModel uses a plain javax @Inject, which Hilt's ViewModel factory doesn't pick up for ViewModels.

I'll annotate the constructor with androidx.hilt's @ViewModelInject and add that import. I'm doing the same in the sibling ViewModels so they all use one mechanism. @ViewModelInject also needs the androidx.hilt lifecycle and compiler dependencies, and the fragment should be @AndroidEntryPoint and get the model through `by viewModels()`. Both still need a check. A test should confirm that the clip fragment, hosted in a Hilt test activity, gets a ClipViewModel with a non-null application context and no instantiation exception.